The ActivityStoreProvider lambda is hard to read. Its field referring to the owning AadhaarFragment is called `this$0`, the constructor parameters are the opaque `aadhaarFragment` and `i`, and the `invoke` override carries a stray `// C2.Function0` comment. Please rename these to meaningful names so maintainers can follow what the provider does. Its behaviour must stay exactly as it is.

ActivityStoreProvider is a Lambda implementing Function0. It switches on `variant`. Case 0 returns the activity's ViewModelStore after a not-null check. Case 1 returns the activity's default ViewModelProvider factory. The default case returns that same factory after a not-null check. The fragment is kept in a field named `this$0`, and the constructor takes `aadhaarFragment` and `i`, so call sites and the body read poorly. The `// C2.Function0` comment on `@Override` points at an unclear name and adds nothing.

I'll rename the field to `fragment` and the constructor parameters to `fragment` and `variant`. That makes the assignments read as `this.variant = variant`, which is clear. I'll also drop the stale comment from the override. Every `this.this$0.requireActivity()` use in the three switch branches moves to `this.fragment`. The lifecycle 2.3.1 comment on case 1 stays because it explains a real choice. Both fields remain public and final, so renaming `this$0` could break any outside code that reads it. I still need to search the project for references, though I expect none. Behaviour doesn't change, so existing tests should pass unchanged. A quick check that variants 0, 1 and the default return the activity's store and factory is enough.